Across the LIN slave DUT frame classes, the boolean passed as the first argument to buildFnc_SetUserTag goes by a different name in each class. Here it is "async", and elsewhere it is "inversion", "autoExecute", "cached" or "blnWaitForStackEmpty". That misleads anyone building the command by hand about what the flag means. It should carry one consistent name, sync, everywhere, and the comments should say so.

In this class, buildFnc_SetUserTag(boolean async, int Mask, int Value) forwards the boolean unchanged as the last argument to factory.createModuleCommand(this, "_Object", "SetUserTag", ...). afcSetUserTag always passes false and hands the result to execAsync. The name "async" is misleading. The factory argument is a sync flag, so afcSetUserTag's false means "not sync", which fits running the command through execAsync. The name as it stands suggests the opposite. Sibling frame classes use other names for the same argument, including inversion, autoExecute, cached and blnWaitForStackEmpty, so readers cannot rely on any of them.

I rename the parameter to sync and fix the two Javadoc sentences that mention the flag. I change only names and comments. Behaviour stays the same: the value still reaches the factory untouched, and Mask and Value are still added as physical values with no checks. I keep the Mask and Value parameter names here because they already match the command's keys. The sibling classes get the same rename, and some of them also tidy up their mask and value names. Nothing should need a new test. Existing tests should only confirm that afcSetUserTag still builds the command with false and the given Mask and Value.